The shop picker behind PromoterSelectShop3Activity needs to move onto the generic search base class. BaseSearchActivity now takes the expected data type as a type parameter, and PromoterSelectShop2Activity already uses it. This screen still uses the untyped form: its request returns Any?, its keyword is nullable, and it depends on an unchecked cast to turn the result into a page. It should declare its location-list type and get a compile-time check for its request and page building. What the user sees must not change: one page holding the filtered shop list.

Today PromoterSelectShop3Activity extends the raw BaseSearchActivity. Its doRequest(pageNo, pageSize, keyWord: String?) returns Any?, taken from service.getLocationInfoByConditionYHDOS(keyWord). The overridden onResponse(result: Any?) casts that result to the location list on the assumption that it fits, then hands it to a second, non-override onResponse(List<SimpleLocationInfo>?). That second method builds a Page<PromoterCommon?>. It sets pageNo to 1, and both pageSize and totalNum to the list size. Null data gives an empty Page. PromoterSelectShop2Activity already extends BaseSearchActivity<List<AuthorityItem>>, and its doRequest is being changed to return Rsp<List<AuthorityItem>>? with a non-null keyword. The base class probably now unwraps the Rsp and calls a typed onResponse itself.

I'm making this class extend BaseSearchActivity<List<SimpleLocationInfo>>. doRequest will take keyWord: String and return Rsp<List<SimpleLocationInfo>>?. For that I need to check that getLocationInfoByConditionYHDOS actually declares that return type and accepts a non-null String. The typed onResponse becomes the override and returns a non-null Page<PromoterCommon>, with no nullable elements. I'll keep the Any? overload as a plain method instead of deleting it, so nothing else that might call it breaks. I'll check whether anything does, because it is probably dead code now. The page-building logic stays exactly as it is.

A test should pin down the page contents. A list of n shops should give pageNo 1, pageSize n and totalNum n. Null data should give an empty page with no result. It should also check that the keyword reaches the service unchanged, while pageNo and pageSize are still ignored.